The decibel meter's background task is hard to read and maintain. Both branches of its run method refer to the activity through a one-letter local, the chart branch holds the samples in a raw list and casts each element back to an entry when renumbering, and it pulls the data set into a separately typed local only to refresh it, keeping an import alive solely for that. I want this class cleaned up so it reads clearly and gets compile-time type checking, with no change at all to how readings are measured, recorded, charted or displayed.

The task runs in one of two modes. In mode 0 it loops while the activity is recording, reads a buffer of shorts from the AudioRecord and computes an RMS-based dB value. It updates currentDb, maxDb, and minDb (only for positive readings), increments lastSampleTime as a sample count, and keeps a running sum and average. In the default mode it takes the activity's entries list. Under a lock on that list it appends an Entry at sampleCount, trims to the last 100 by removing the head and renumbering x, and notifies the data set. Then it redraws the chart when there are at least two points, calls updateDisplay, and re-posts itself on handler2 every 100 ms.

What bothers me is not behaviour but readability and typing. The local is named `a` in both branches, which says nothing. `entries` is held as a raw ArrayList, so the renumbering loop has to cast each element to Entry. The data set is copied into an IDataSet local for one notifyDataSetChanged call, and that is the only reason the IDataSet import exists. The raw type also means the compiler cannot catch a wrong element type going into the list.

So I rename the local to `meter` in both branches. I give the local `ArrayList<Entry>` and drop the cast. I call notifyDataSetChanged directly on meter.dataSet and remove the now-unused import. I considered going further, for example reading fields through `activity` directly or splitting the two modes into separate methods. But I'd rather keep the structure identical, including the labelled `update` block that skips the chart on a NaN or infinite reading and still reaches the re-post. That keeps the change obviously behaviour-preserving. The parameterized local only compiles cleanly if the activity's `entries` field is declared compatibly. If it is raw, this becomes an unchecked assignment warning rather than an error, so I should check its declaration in the activity and probably type it there too. Calling notifyDataSetChanged on `meter.dataSet` directly depends on that field's declared type exposing the method. It did so through the IDataSet local, so it should still resolve, but I'll confirm.

Edge cases stay as they are. The NaN/infinite guard still breaks out of the labelled block inside the synchronized section, so the lock is released and the task is re-posted. The trim still removes only one entry per tick and stops incrementing sampleCount once past 100. Silence still yields 0 dB, which never lowers minDb. The chart redraw and updateDisplay still happen outside the lock, as before. I am not touching any of these, deliberately.

Since nothing observable should change, a test should pin current behaviour. Feed the default branch a sequence of readings and check that entries never exceed 100 and that x values run 0 to size-1 after trimming. Check that sampleCount stops advancing once trimming starts, and that a NaN currentDb adds no entry but still re-posts with a 100 ms delay. For mode 0, a buffer of known amplitude should produce the expected dB, max, min and average as before. A clean compile without the IDataSet import is the other check.